In the schedule list, rows are reused while scrolling, so an item's row can show the layout meant for the other status: a finished schedule appears with an unfinished layout, or the reverse. Each row should always use the layout that matches its item's finish status.

In getView, the adapter builds a new SlideView and ViewHolder only when slideView is null or the item's isSlideViewTag() is set. Otherwise it reuses the recycled view and its holder. The item layout chosen when the row is built probably depends on whether getScheduleStatus() equals "finish", so a recycled view built for a finished item gets reused for an unfinished one, and the other way round. The row then keeps the wrong layout.

I'll store a finished flag on ViewHolder when the holder is created, and add a third rebuild condition: the holder's flag differs from the current item's status. A more general fix would use getViewTypeCount and getItemViewType so the ListView recycles by type. That touches more of the adapter, and the existing rebuild branch already handles this case. The tag check assumes the tag is always a ViewHolder. It also assumes getScheduleStatus() never returns null, and that still needs a look. A test should scroll a list that mixes finished and unfinished items and check that each row shows its matching layout.